The dispatch code imports the same classes under many unrelated aliases. For example, app.form.FormElement is brought in as KeyedFieldElement, LabeledFieldElement, FieldWrapper, FormFieldElement and NestedFieldElement. FieldValue appears as FieldEntry, and Visibility appears as PhoneNumberMode. In the companion file, view models and controllers hide behind names like FormHolder, PageStore and FlowTail. Readers can't tell that these casts all target one type, and the misleading names make the code harder to review and search. Every reference should use the real class name, and behaviour should stay exactly the same.

Right now CoroutineDispatch switches on a case index and, in several branches, does the same thing: it casts the incoming value to a field value, casts the source to a form element to read its identifier, and emits a one-element list pairing identifier and entry. Cases 0, 4, 5, 12 and 13 do this, but they cast the source through four different aliases: LabeledFieldElement, KeyedFieldElement, FieldWrapper, NestedFieldElement. All of them are imports of app.form.FormElement. The loaded address elements are cast to a list of FormFieldElement, which is the same type again. FieldEntry is FieldValue, and PhoneNumberMode is Visibility, which the phone-display mapping uses for OPTIONAL, HIDDEN and REQUIRED.

The problem is purely one of naming. A reader sees five distinct-looking element types and reasonably assumes the branches handle different kinds of fields, when they are identical. A search for FormElement usages misses these sites. The name PhoneNumberMode also suggests a phone-specific enum when it is really the general Visibility type. SuspendFlowOp has the same problem and is worse. It imports FormViewModel as RelayTarget, FormItem, FlowOperation and FlowGroup, and imports MappingCollector under four names. Some aliases there are actively misleading: RequiredCheckController is imported as FormState and ExactLengthController as FlowSink. The FormState alias is a real hazard, because this file already imports a genuine formstate.FormState.

I could rename the aliases to one consistent, descriptive alias per type. That still leaves a layer of indirection, though, and nothing here needs it. Nothing in the lines I'm touching collides with the real simple names, since FormElement, FieldValue and Visibility are not otherwise imported here. So the cleanest fix is to import each class under its own name and use that name everywhere. I still need to check the rest of this file for any other symbol named Visibility or FieldValue. A clash with a Compose or Android Visibility import would force a qualified name or a single alias.

Kotlin's "as" on an import is only a compile-time name, so the casts stay the same runtime checks against the same classes. The emitted values, the phone-mode mapping and the case numbering should not change. The constructor calls such as FieldValue(checked.toString(), checked) and the exact-length check keep their arguments. One subtle point is the dropped duplicate alias imports. Once the real import exists, a leftover alias import elsewhere would be harmless but confusing, so every alias of these types in this file should go. In SuspendFlowOp, the PrefixMatcher, BillingAddressConfig, FormViewModel and MappingCollector aliases live in the same package. They need no import at all once the real names are used.

Beyond these two files, other files probably carry similar aliases and should get the same treatment. Each needs the same collision check. The build itself is the main guard: any missed alias reference becomes an unresolved symbol, which is the desired failure mode.

Tests should pin behaviour rather than names. For each affected case index, a test should check that a FieldValue coming from a FormElement source yields a single identifier-to-entry pair. The checkbox case should emit "true"/"false" with the matching flag. The exact-length case should be true only at the configured length. The phone display mapping should produce OPTIONAL for null and Optional, HIDDEN for Hidden, and REQUIRED for Required. If those tests already exist, they should pass unchanged.